Two problems in the app-link handler. When device data is appended to a URL that already has query parameters, the value goes in raw and unencoded, so it can corrupt the link. Also, on the error path the user sometimes sees the same message twice, or sees a message even when the target app is opened. Both need fixing so links arrive intact and each error produces exactly one message.

When appendData is set, the handler checks whether the parsed URL already has query parameters. If it has none, it uses Uri.buildUpon().appendQueryParameter, which encodes the value. If it has some, it string-concatenates "&data=" plus StorageHelper.getDeviceData(context) with no encoding, so any reserved characters in the device data break or shift the query. appendQueryParameter already handles both cases, adding "?" or "&" as needed, so I am dropping the branch and always using the builder. One edge case needs a look: a URL with a fragment. Concatenation put the data after the fragment, while the builder places it in the query, which is more correct.

In the status handler, after the if/else that either opens com.prilavel.badesaba through openApp or calls showMessage(3, status.index, message), there is a second unconditional showMessage call. That shows a duplicate message in the else case and a stray one after opening the app. I am deleting it. Tests should check that the data parameter decodes back to the original device data whether or not the URL already has parameters, and that showMessage runs once in the else case and not at all when the app is opened.